In the mine screen, the code that finds the current user's VIP title does an explicit cast to VipBean on each entry of the VIP info list. Those casts are noise and keep an otherwise unused import alive. Drop them so the lookup reads cleanly and the title shown stays the same.

When the user info loads, MineFragment walks UserConfig.getVipInfo().getData(). It compares each entry's getId() with the user's getVip_level_id() and takes getTitle() from the first match, then breaks. Each access wraps the element in a cast to VipBean, and the VipBean import exists only for that. I am removing the casts because the list returned by getData() probably already has VipBean as its element type, so getId() and getTitle() resolve without a cast. Before building I still need to confirm that the bean behind getVipInfo() declares its data as a typed list. A raw list would make the code stop compiling, not fail at runtime.

Behaviour stays the same: the null check on getData(), the == comparison, and the empty-string default all remain. If getId() and getVip_level_id() both return a boxed type, == compares references, but that holds today too and is outside this cleanup. Since no logic changes, a compile check plus a quick look at the VIP title on the mine screen should be enough.